The printed theory/practical setup report has two faults. First, the organisation's e-mail is left out of the header whenever no contact number is configured, even though the e-mail is set; it should appear whenever it exists, with or without a contact number. Second, the column widths in the printed table come out wrong: every header width collapses to zero percent instead of reflecting how wide each column is on screen. Both should be fixed so the report reads properly, matching what the other setup screens already print.

In the print routine the header builds contactInfo from Site.orgContactNo and Site.orgEmail, but the e-mail check sits inside the block that runs only when the contact number is non-empty. So an organisation with just an e-mail gets an empty contact line. The e-mail logic already handles both cases, prefixing "Email: " when contactInfo is still empty and appending ", Email: " otherwise, so the only fix needed is to close the contact-number block first and make the e-mail check a sibling of it. The existing branching then covers number only, e-mail only, both, and neither.

The table header widths are computed as (column.getWidth() / thPrList.getWidth()) * 100. Both widths are ints and a column is narrower than the list, so the division truncates to 0 before the multiplication, and every th gets width='0%'. Rather than casting to float, which would print long decimals into the HTML, I reorder to column.getWidth() * 100 / thPrList.getWidth(). That keeps integer percentages and matches the form the subject setup screen already uses. The values still truncate, so the columns may not sum to exactly 100, which is fine for HTML layout. If the list has zero width, for example when it has not been laid out, the division would throw. That was equally true of the old expression and the print path probably only runs once the list is visible.

The same kind of header mistake exists in the subject setup print, where the SN column borrows code's width; that needs to move to sn there. The new popup form and list adapter for this screen go along with it, and I should check that other setup activities do not repeat the nested e-mail check.

A test should mirror the exam setup one: clear Site.orgContactNo, set Site.orgEmail, print, and assert the report contains ">Email: …<". It should also assert that the SN/TH/PR header widths are not "0%" when the list has been laid out, and reset the Site fields afterwards.